The two sound entry points in the printer model's tone indicator support, the normal queued sound and the immediate sound, each build their sound request and copy the tone indicator's two-tone settings into it separately. The same seven settings are copied in both places, and the only difference is the immediate flag. This duplication lets the two paths drift apart if a tone setting is added or changed. The request setup should be shared so both paths always carry the same tone data. Observable behaviour of sound and soundImmediate must stay exactly as it is today.

Today both sound and soundImmediate construct a PCMRequestSound from evtDone, this, dc and tiModel. Each then calls setToneData with tone 1 and tone 2 duration, pitch and volume from tiModel, plus getnInterToneWait. The last argument is false in sound and true in soundImmediate. After that the two paths differ properly. sound sets the cycle count, the inter-sound wait, the forever flag when nNumberOfCycles is -1, and async mode, then calls addRequest. soundImmediate sets one cycle and calls addImmediateRequest. Both then wait on evtDone.

The duplicated part is the construction plus the tone data copy. I'll pull that into a small private helper in the same class that takes the done event and the immediate flag, builds the request and returns it. Each caller keeps the settings that really belong to it.

I considered also moving the cycle count into the helper. I decided against it: the two paths treat cycles differently, and only one of them deals with the forever and async settings, so a helper covering those would need more parameters and would hide the real differences. I'm also keeping the boolean parameter rather than writing two helpers, since the flag is the only thing that varies.

One ordering detail: setToneData now runs right after construction, before the cycle, inter-sound wait, forever and async setters in sound. Before, it ran after them. This is probably harmless if these setters are independent field assignments, but I still need to check PCMRequestSound.setToneData to confirm it doesn't read or reset those fields. In soundImmediate, setToneData also moves ahead of setNumberOfCycles, so the same check applies there.

Nothing outside this class changes. A test should confirm that a request queued through sound carries the tiModel tone values with the immediate flag false, the requested cycles, the forever flag for -1, and the async mode. It should also confirm that soundImmediate queues through addImmediateRequest with the same tone values, the flag true, and one cycle.